AutoDownloadAdapter and MineDownloadAdapter each carry an identical private copy of the version-comparison logic that ranks "V9.50" below "V10.20". Two copies can drift apart, so the two download lists could disagree about which package is newer. I want one shared comparison that both adapters use, with the ordering they have today unchanged.

The private compareVersion in AutoDownloadAdapter pulls every run of digits out of each string as a BigInteger and compares them in order. If one list is a prefix of the other, the longer list ranks higher. If the numbers all match and the counts are equal, it falls back to plain string comparison. MineDownloadAdapter has the same body word for word. I am moving that logic into com.evtavo.baisc.extensions as compareVersion so both adapters import it instead of each defining its own. Keeping the same name and argument order means the existing call sites should compile unchanged once the private copies are gone. That is why I prefer this to having one adapter call into the other.

I also need to check that no other class still has a private copy. A test should pin down the current ordering:
- "V9.50" sorts below "V10.20".
- A version with more numeric parts ranks higher when it shares the shorter version's leading numbers.
- Strings with equal numbers fall back to text order.
- Strings with no digits at all compare as text.
- Very long digit runs do not overflow.